In the collect list's duplicate-removal loop, the result of removing an entry from the local collect cache sits in a one-letter boolean named `b`. That makes the code and its log line hard to read. The result should have a name that says what it means, as other classes in the app are getting.

Inside the nested loop in MyCollectFragment, when an entry in remoteData has the same theNewsID as a local one, the code calls CollectCache.getInstance().removeCollect(theNewsIDs). It stores the boolean result in `b` and logs it with Logger.info under "removeRepeatData" before calling remoteData.remove(j--). Someone reading `b` has to look back at the call to know it means "was the cached entry removed". The same kind of tidy-up is under way elsewhere: `bool` is becoming `granted` and `a` is becoming `position`. So I'm renaming it to `removed` rather than inlining the call into the log string, which would hide a side effect inside logging.

This is a local variable in one scope, so only the declaration and its single use in the log concatenation change. The message text, the loop index handling and the removal stay the same. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing flow still compiling and logging the same output.